The notification window activity still reads its log tag, the current trigger ID and the app's initialization state through Java-style calls: getTAG(), getTriggerId() and AppState.isInitialized(). The shared conversation base and AppState are moving to Kotlin properties, so these call sites need to read the same values as properties, the way OnboardingActivity already does for AppState.isInitialized. Behaviour must not change. Log lines keep the same tags, the hide-window and new-intent trigger matching behaves as before, and notification updates still refuse an empty trigger ID.

This activity talks to its base class, ConversationActivity, and to AppState through accessor-method syntax. Every log line passes getTAG(). The hide-window receiver and onNewIntent compare incoming trigger IDs against getTriggerId(). onCreate stores getTriggerId() into currentTriggerId and puts it into the fragment arguments, and onResume stores it the same way. updateSystemNotification checks getTriggerId() for emptiness and later unwraps it with !!. onCreate also bails out when AppState.isInitialized() is false. OnboardingActivity already uses AppState.isInitialized as a property, so AppState probably exposes it that way now.

The cause is that these members are becoming, or have become, Kotlin properties. Kotlin does not let callers reach a Kotlin property through a getX() call, so these sites stop compiling until they use property syntax. ListItemPickerFragment shows the pattern for the tag. It drops its private var and the hand-written getTAG/setTAG pair and declares override var TAG, which means PickerFragment probably declares an open TAG property. ConversationActivity probably does the same for TAG and triggerId.

I'll switch each site to TAG, triggerId and AppState.isInitialized and leave the logic alone. I could keep explicit getter functions on the base types for Kotlin callers, but that means two spellings for one value and fights the property declarations that ListItemPickerFragment already adopts. getScenarioId() is not part of this pass and stays a call. Whether scenarioId should also become a property needs a look at the base class before I touch it.

Nullability needs care. triggerId is nullable and very likely a mutable var on the base, so the compiler cannot smart-cast it after the isNullOrEmpty() guard in updateSystemNotification. I keep triggerId!! when passing it on, and keep the safe-call triggerId?.length in the log messages. In onNewIntent the comparison triggerIdFromNewIntent != triggerId compares nullable strings with the same equality as before. In the receiver, Utils.checkForStringNull(triggerIdFromIntent) == triggerId also behaves unchanged. The -2 match-all and notification ID comparisons are untouched.

Other callers need the same treatment. OnboardingActivity's log calls move from getTAG() to TAG. ListItemPickerFragment's own log calls move to TAG. Any Kotlin code that called setTAG(...) on the fragment now has to assign TAG instead, which I still need to check. Java callers keep working because the property generates getTAG/setTAG. The Java file in the scenarios package gets its imports spelled out, probably so it still resolves the converted types. Other subclasses of ConversationActivity or PickerFragment written in Kotlin will need the same edits, and the build will point them out.

Tests should pin behaviour, not syntax. If AppState is not initialized, onCreate finishes before reading intent extras. A hideWindow broadcast carrying the activity's trigger ID, its notification ID, or -2 hides the window. onNewIntent with a null, empty or identical trigger ID does nothing. A differing ID hides the window without cancelling the notification and restarts with NEW_TASK and CLEAR_TASK. updateSystemNotification returns the given ID unchanged when the trigger ID is empty or there is no conversation item yet. For ListItemPickerFragment, assigning TAG should change the tag its log output uses.